Our native ad card and banner views crash with a ClassCastException when they are created with a context that is not an Activity itself. This happens, for example, when a view is inflated under a ContextThemeWrapper, inside some fragment or dialog setups, or from a non-Activity context. Ad views should be constructible from any Context so that layouts embedding them never crash on inflation.

Every constructor of nativad_Card_Fix_h casts its Context straight to Activity before calling Reddit_AppManager.getInstance. The sibling views do the same: nativad_Card, nativ_ad_big_size, bannerad_View, bannerad_Card and bannerad_Card_Fix_h. The existing comments even admit that the cast throws unless the context is an Activity. Views inflated from XML often receive a ContextWrapper instead of an Activity, so the cast is a latent crash. One option is to walk the ContextWrapper chain to find the Activity. I'd rather drop the requirement at its source: have Reddit_AppManager.getInstance take a plain Context, and pass the context through unchanged from each constructor. That also lets me remove the Activity import and the warning comments.

The manager change lives in another file. Anything inside it that truly needs an Activity, such as ad SDK calls or UI work, still needs a look. It should probably either unwrap the context there or hold the application context, so it does not leak an Activity through a singleton. The listeners already take a Context, so they stay as they are. The ad-text child is still added before the ad request in each constructor except those of nativ_ad_big_size, which adds none. A test should inflate each ad view under a ContextThemeWrapper and under the application context, and assert that construction no longer throws and the request still starts.